The older reading screen loses tags and keeps running after it closes. When two tags are read in the same moment, only one of them ends up in the tag list, and a tag whose first read is missed never appears. Pressing clear resets the counter but leaves the old rows on screen. If the screen is closed mid-read, the wake lock stays held and the elapsed-time clock keeps ticking. Every distinct tag should be listed exactly once, clear should empty the list, and closing should release the wake lock and stop the clock. The scanner screen needs the same shutdown behaviour.

Today the list refresh in LoginOldActivity looks only at the entry at Comm.tagListSize - 1 and adds it to listLast only if its nReadCount is at most 1. So when two tags arrive between refreshes, only the last one is ever looked at. A tag that is already past one read by the time it is looked at is never added. I plan to walk every entry in Comm.lsTagList and add a row only when no row in listLast already has that EPC, with spaces stripped. Deduplicating by EPC keeps the "one row per tag" promise without relying on read counts, which are racy. The clear handler calls Comm.clean() and resets the count text, but it never empties listLast. Because the adapter is rebuilt from listLast, the old rows come straight back. So clear must empty listLast and give the list view a fresh adapter.

onDestroy in both LoginOldActivity and MainActivity only logs and calls super. A read still running when the screen goes keeps Comm.Awl held and the timer task alive. Releasing the wake lock and calling stopTimerTask() there fixes both. I need to check that ReleaseWakeLock is harmless when nothing is held, because destroy also happens after a normal stop.

The tests should pin this down through the UI. For the list: start a read, present "E200 00B1" and "E200 00B2", wait for the count to read "2", then stop. The adapter should then hold exactly two rows, and the first row's EPC should read "E20000B1" with the space gone. After clear, the adapter should be empty. For shutdown: build the activity with a controller, start a read, and assert the latest wake lock is held. Wait until the time text leaves "00:00:00", then pause, stop and destroy. After that the wake lock should not be held, and after sleeping 100 ms and draining the looper the time text should be unchanged. The same shutdown test belongs in the scanner tests for MainActivity.